The local server screen does not work right now. The status colour is parsed from an empty colour string, which throws at runtime. The formatted server address is written to a text view the current layout may no longer have. The screen should show the address and use the app's status colour.

Right now `getStatusColor()` calls `Color.parseColor("")`. An empty string is not a valid colour, so any caller gets a StringIndexOutOfBoundsException instead of a colour. A hard-coded hex string would fix the crash, but then the status colour would drift from the rest of the UI. I'd rather read the `ui_color_gc32` colour resource from the vimport module's R class with `getColor`, so the screen follows the shared palette. I still need to confirm that resource exists and is the right status tint.

The address builder writes its `SpannedString` to `localServerStep.tvServerAddress`. The included step layout probably now names that view `tvIpAddress`, so the binding reference has to follow. The layout XML and any other code that touches the old id need a look too. A test should check that `getStatusColor()` returns the resource colour without throwing, and that the spanned address text ends up in `tvIpAddress`.